Some code in the folder box screen and the download button listener is hard to read. Two long timestamp fields are named like booleans, and one name has a typo ("Star"). The listener's last-click time is called `now`. A variable is cast to the type it probably already has, and a Bundle is created only to be overwritten at once. These names mislead anyone reading the tap detection or the click debounce logic. I want the names to say what the values hold and the needless steps dropped, while tap, launch, update-prompt and debounce behaviour stays exactly the same.

In the grid's touch handling, ACTION_DOWN stores the current time in isDelayedPressStar. ACTION_UP stores it in isDelayedPressEnd. A touch counts as a tap only when both deltaX and deltaY are under 10 in absolute value and the gap is under 200 ms. These fields are longs holding the press-down and press-up times, but the "is" prefix reads like a boolean and "Star" is a typo. I'll rename them to pressDownTime and pressUpTime at the field declarations and at every use. Changing the semantics, for example turning them into locals or a single duration, would touch more of the flow than a cleanup should. The comparisons and thresholds stay exactly as they are.

Two other spots need tidying. In the app-launch branch, a local folderAppStartBean is made by casting mFolderAppStartBean, and it is only used for package_name. mFolderAppStartBean is probably already declared as FolderAppStartBean, and I need to confirm that before I read package_name from it directly. If it turns out to be a wider type, the cast has to stay. In the MSG_SELF_UPDATE_NEW handler, a new Bundle is built and then replaced by msg.getData(), so the first allocation does nothing. Assigning msg.getData() straight away gives the same result.

The download button listener has the same naming problem. Its `now` field is really the last accepted click time behind an 800 ms debounce, so lastClickTime fits. The parameter of the static setFolderDownloadListener gets a plain name too. The method body is empty, so nothing depends on it. Other references to the renamed fields still need a search across the project. A test should check three things stay the same: a quick small-movement touch opens the item, a touch held 200 ms or longer or moved 10 or more does not, and a second click within 800 ms is ignored.